Incremental partition file counts can come out wrong when the stored prior counts are empty. For an unpartitioned table, or a table that has been partitioned since the counts were stored, the code applies snapshot changes on top of an empty map instead of recounting. The counts should come from a full scan whenever there is nothing meaningful to build on, so that the reported per-partition file counts are correct.

Today `invoke` falls back to the full-scan `FILE_COUNTS` function only in two cases: when `priorSnapId` is null, or when `is-ancestor?` says the current snapshot does not descend from the prior one. Otherwise it takes the field positions, builds the added and removed data-file appliers, and folds the changes since `priorSnapId` into `priorFileCounts`. If the prior counts are an empty collection, that folding starts from nothing. This happens when the table was unpartitioned, since the full scan leaves those files out, or when the table has been partitioned since the counts were stored. The result then reflects only the delta, not the partition totals.

The fix I want is to treat empty prior counts like broken lineage and rebuild from scratch. I check `RT.seq(priorFileCounts) == null`, which covers both nil and an empty map, and I do it before the ancestry check so no snapshot walk is wasted. One alternative is to detect a partition-spec change explicitly, but an empty map already signals "no usable baseline" in both cases, and a rescan of an unpartitioned table stays cheap because it yields nothing. I update the class doc to say so. A test should take an unpartitioned table, partition it, append data, and confirm that the incremental result matches a full `file-counts` scan instead of only the new files.